The music player's "now playing" notification and the lock screen service's foreground notification use the same notification ID. While both run, showing, updating or dismissing the music notification can probably replace or interfere with the lock screen's persistent notification. Each should have its own ID, so that playing, pausing or stopping music only ever affects the music notification and leaves the lock screen notification alone.

Right now MusicPlayerService hardcodes 56984 in four places. `createNotification` posts under it, and `cancel` uses it in three spots: `onDestroy`, the path that pauses a playing track before reloading the playlist, and the pause branch when `KEY_LOCKSCREEN_STABILISE` is off. LockScreenService calls `startForeground` with that same 56984. Notification IDs are scoped per app, so these two services probably write into one slot. Posting the music notification would then swap the lock screen's foreground notification for a music one, and the cancels aim at that same ID. The magic number also makes the clash easy to miss.

I will give each notification its own named ID in `Constants`, `NOTIFICATION_ID_MUSIC` for this service and `NOTIFICATION_ID_LOCK` for the lock screen. I could change just the one literal, but then four bare copies in this file would still have to stay in step, and a typo in one `cancel` would quietly leave a notification stuck. With a single named constant, `notify` and every `cancel` are sure to agree. The two values must be different, and I still need to check that no other notification in the app uses either one. A test should run music while the lock screen service is in the foreground and check that both notifications appear. It should then pause with stabilise off, pause with stabilise on, and destroy the music service. After each step the lock screen notification must still be there.